Several things on the result screen after a photo are off. In the nail tab the photo is not fully opaque, and the boxes sit in the same container as something other than the nails. In the four-options tab more than one background may look highlighted, and the fourth photo can sit under the bottom controls. Opening the GIF tab logs no screen event. One tap on the polish card may report "open_polish_card" more than once. Sharing from the GIF tab should send the GIF. The result screen should behave correctly and be covered by tests.

Today the nail-tab test waits for three children in `nails.container` and treats index 2 as the last nail box and index 1 as its neighbour. So the container holds one extra view besides the nail boxes, and I assume from the test's own indexing that it sits at index 0. I think that is the photo, and it probably also carries a reduced alpha. I want the container to hold only the nail boxes. With the photo held apart as `nails.photo` and drawn at full alpha, the count drops to two, the last box is at index 1, and the unselected one is at index 0. The test should check the new count, that only the touched box is selected, and that the photo's alpha is exactly 1.

In the polls tab, `back1` to `back4` are probably all given the same alpha, or more than one ends up opaque. The rule I want is that exactly one of them is fully opaque. I will count the opaque ones in the test rather than name one, because which option is active is a detail of the fragment. Layout is the second problem. `photo4` can extend below the top of `image.controls`. I will compare window positions: the bottom edge of `photo4` must be at or above the top of the controls. This measures the real overlap, which a check on margins would not. It does mean `controls` has to be reachable from the test, so I still need to look at whether `ImageFragment` exposes it.

For the GIF tab, the existing test only decodes the bytes. Analytics for this screen is missing. I will assert that a message starting with "GIF_screen_begin" reaches the log, using `TestSupport.loggedEvent` the way the buy test already does. I match on the prefix, not the full string, so that any parameters attached to the event do not break the test.

The polish card is harder. `loggedEvent` only tells me that some event was logged, so it cannot catch a duplicate. I will count the "AppEventsLogger" entries in `ShadowLog` that start with "open_polish_card" and require exactly one. The tap is a real DOWN then UP near the card's bottom-right corner, not `performClick`. That matters because the duplicate probably comes from a touch listener and a click listener both firing, or from a child view that handles the tap as well as the card. A tap near the edge makes sure the test takes the path a user's finger takes.

Other tests need the same tab switching. The share tests want to open the GIF tab and then press Share. So I will make `select` static and pass it the `ImageFragment`, and update the three existing callers. The share test can then call `ImageFragmentTest.select(image, R.id.action_gif)`. Its own helper waits until the share screen differs from the previous one, because a second press replaces the fragment.

Besides these, the share screen should ask for storage again when the rationale dialog's positive button is pressed. The permission request should carry the fragment's request code 2 in the low 16 bits. The gallery pick should also target `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so I will assert the intent data in the camera test. The fragment code behind all of these still needs its own changes, but the tests above pin down what each one must end up doing.